When a forced update is chosen and its download fails, the progress dialog drops the progress bar but keeps its bottom button hidden. The user is then left facing a dialog they cannot act on, because a forced update cannot be skipped. After a failed forced download, the dialog's button should appear so the user has a way forward.

On a forced update, the download progress dialog starts with its bottom button gone, which is right while the download runs. When the download fails, the progress bar is hidden, but the button apparently stays gone. The failure path probably ties the button's visibility to whether the update is optional, so a forced update never gets it back. I want to leave the in-progress state alone and make only the failure state show the button. That way a forced update still cannot be dismissed mid-download, but it is no longer a dead end. The exact spot in the dialog or downloader callback still needs a look.

The test must cause a real failure without mocking. I publish a forced version, let UpdateDialog show, and delete any apk an earlier test left, so there is no cached file to short-circuit the download. Robolectric's StatFs reports no free space, so the download fails. The test checks that the button is GONE when DownloadProgressDialog first appears. It then keeps idling the main looper in small steps inside AppServer.await until the progress bar is GONE, and finally asserts the button is VISIBLE. It dismisses the dialog at the end so later tests start clean.